The order-history detail test that adds an exempt line (2 x 400) beside the taxed one does not set up its data reliably. The exempt tax rate and the product row it seeds are not dependably present when the detail screen loads the order. The test should seed these rows so that they are in place when the screen opens and stay consistent with the stored totals.

Today the test seeds the IVA row (id 3, rate 0) and the PRODUCTOS row (13, "7790004", "SAL") first, each through a separate call to `a.getWritableDatabase()`. Only then does it call `a.InsertPedidoDet` for the exempt line. After that it uses one more fresh handle to update TOTALEXENTA, TOTALIVA and CANTIDADDETALLE to 727, 273 and 2. The problem is that `InsertPedidoDet` probably manages its own connection, closing or reopening the helper's database, and may also touch the catalogue tables. In that case, rows written or handles taken before the call are not dependable afterwards. I still need to confirm which of the two it is inside `AjerureSQLite`.

My fix is to call `InsertPedidoDet` first. After it, I take one `SQLiteDatabase` handle and run the two `insertar` calls and the totals update through that same handle. That way nothing the helper does can undo the seeded rows or leave a stale connection behind. I do not change `InsertPedidoDet` itself, because the production code's connection handling is out of scope for this test. The test should still pin down that `HistorialPedido_Detalle` lists both lines, and that the exempt line resolves its product and zero tax rate against the stored totals.